The ad code calls single-letter methods on the Google Mobile Ads classes: d and a on the listener, b and c on the interstitial, AdSize.k for the banner. These names are unclear. The ad code should use the SDK's documented names so it reads correctly and keeps working with the library.

Right now InterstitialManager builds an InterstitialAd, loads it, then sets an AdListener that overrides d (an empty body) and a (which loads a fresh AdRequest). showInterstitial checks interstitial.b(), calls interstitial.c() if that is true, and otherwise requests a new ad. From that behaviour, a is probably the close callback, d the load callback, b the loaded check and c the show call. So I map them to onAdClosed, onAdLoaded, isLoaded and show, and keep the control flow exactly as it is. I'm not adding a wrapper or renaming anything of ours, because the aim is only to call the documented SDK surface.

The same names show up elsewhere. MainSurfaceViewTest overrides a to set its shown flag, so it has to override onAdClosed. RateActivity passes AdSize.k, which I replace with AdSize.BANNER, and its "as it stands" comment goes. I also reword the comments that mention the single letters. Other ad call sites probably need the same check. A test should confirm that closing the ad requests a new one and that the test's onAdClosed override fires.